The data binding implementation classes, including the one for the mine fragment, match variables and send property-change notifications using bare integer ids such as 70, 66, 7, 13 and 34. These numbers only stay correct while the binding id table keeps exactly the same numbering. When a variable is added or renamed, the ids shift, and the bindings quietly set or notify the wrong variable. The bindings should refer to the named binding ids, so that they keep working whenever the id set changes.

Today setVariable in FragmentMineBindingImpl compares variableId against literals: 70 for vipLongTime, 66 for userNameContent, 7 for bgUrl, 13 for clickHandler and 34 for mineVm. The setters for vipLongTime, userNameContent and clickHandler also call notifyPropertyChanged with those same literals. Each number is a copy of whatever the BR class assigned at one point in time. BR ids are probably ordered by variable name across the whole module, so adding any variable anywhere can renumber the rest. When that happens, a literal can land on a different variable and the cast in setVariable then fails or hits the wrong setter.

The fix is to import com.calleza.himusic.BR and use the named constants BR.vipLongTime, BR.userNameContent, BR.bgUrl, BR.clickHandler and BR.mineVm in both the dispatch and the notify calls. One alternative is to keep the literals and add comments, as some sibling classes did. That only documents the fragility and does not remove it. I apply the same change to the other binding impls: login, setting, delete-tips, setting-music-success and the movie item layout. In the movie item layout, the whole-bean check `fieldId == 0` becomes `BR._all`. The stale comments that map numbers to names can then go.

I leave the dirty flags and the rebind flow alone. The setter code around bgUrl and mineVm still needs a look, in case it also notifies with a literal. A test should call setVariable with each BR constant and check that the matching getter reflects the value. It should also check that an unknown id returns false.